The response callbacks no longer compile against the current Kotlin `ApiConfig`. They call `isEncrypt()` as a method and pass `pair.first` where the error interceptor expects a `String`. The callbacks should build again and keep the same behavior for decryption and error reporting.

In `SmsCallback`, the 200 branch checks `ApiConfig.instance.isEncrypt()` before it DES-decrypts the body, and `onFailure` passes `pair.first` straight into `requestErrorInterceptor`. `ApiConfig` probably now exposes `isEncrypt` as a Kotlin property, not a function. `pair.first` is probably typed more loosely than `String`, while the interceptor's first parameter is a `String`. Both mismatches break the build. I read the property directly and cast `pair.first as String` at the call site. That matches the cast already used on `pair.second` in some sibling callbacks. I am not changing the pair's type, because that would ripple into code I haven't checked.

The cast throws if `pair.first` is ever not a `String`, so I still need to check how the pair is built. The other callbacks get the same treatment: `getInstance()` becomes `instance`, and `getRequestErrorInterceptor()` becomes property access. A test should confirm that decryption still runs only when encryption is on, and that the interceptor gets the URL, the first value, and `""` when the second is null.